The font style settings screen builds its font and label styles from bare numbers, a 0 for the font style and a long literal for the label flags. No one can tell what they mean. Express them as named framework constants, matching the other screens, with no change in behaviour.

Right now the loop in FontStyleSettingScreen asks each FontFamily for a font with style 0 at the configured size. It then builds each ColoredLabelField with the long 1170935903116328960L. Nothing says what these numbers are. The same long turns up in TocScreen and the font size screen, so a reader has to work out the bits. My check is that the long equals Field.USE_ALL_WIDTH combined with Field.FOCUSABLE, and that 0 is Font.PLAIN. Writing those names keeps the same bits and makes the intent plain: the label should span the full width and take focus for navigationClick.

I import Field and leave the cookie and the pop-and-push refresh alone. The sibling screens and CustomHTMLFonts get the same cleanup. Since behaviour should not change, the check is that each entry still spans the row, still takes focus, and still renders in its family's plain face.